The shared factory interface is named with the opaque identifier ap1. That makes dependency-graph classes hard to read and search. It should carry a meaningful name, Factory, in every place that implements or accepts it, so the wiring code explains itself. Behaviour must not change.

This class takes several provider parameters, from mapItemSideEffectProvider to openSelectingZonesActionHandlerProvider, and it is itself declared as implementing ap1. The name ap1 says nothing about its role. Judging from the implementors, such as SharedFactory, SourceMapper, LazyInstanceFactory and PaymentModuleFactory, it is a factory whose get() builds a new object on each call. I want to rename the type to Factory everywhere instead of adding an alias or a wrapper interface. A rename leaves a single name for one concept, and the type system catches any reference I miss.

What else has to change: the interface declaration itself, every class that implements it, and signatures that accept it, such as ProviderFactory3.wrapProvider. Its instanceof check against ProviderFactory3 should stay untouched. I still need to check whether a different Factory type is already imported in any of these files, because that would clash. No behaviour changes, so a clean compile plus the existing graph tests should pin it down. That includes the kind-based branch selection here.